The future-service list item shows its date split across three views. Today `title`, `detail` and `status` are bound through adapters named for the view they fill: bindTitleDate, bindDetailDate and bindStatusDate. That hides which part of the date each one shows. The binding adapters are being renamed to describe the value they produce, and this item's binding needs to call the new names so it still compiles and shows the same month, day and year.

Right now, when the item changes (dirty flag 0x3), executeBindings sets six views together. It passes itemServiceDate to three BindingAdapters methods keyed by the target view: bindTitleDate for `title`, bindDetailDate for `detail`, bindStatusDate for `status`. The BindingAdapters rename is happening across the project. Other bindings are moving too, for example setSelectedState becomes bindSelected, setRequired becomes bindVisible, and setValueWithUnit becomes bindMileage. So the old methods probably won't exist afterward, and this call site has to follow.

I'm mapping by what each view shows. `title` gets the month, `detail` the day of the month, `status` the year, which gives bindMonth, bindDayOfMonth and bindYear. The layout's binding attributes should probably be updated in the same way, so the generated code keeps matching. The text setters for amount, historyDate and subtitle stay as they are. A test should render an item with a known date and check that the month lands in `title`, the day in `detail` and the year in `status`. It should also cover a null date.